The messages tab fragment is named MessageCountNotifier. The name suggests a small badge-count helper, but the class is the fragment that shows the conversation list. Rename it so the name says what it is, and keep every caller that posts to its UI handler working.

In VoipService, a Message with what = 2 is built, and if MessageCountNotifier.getUiHandler() is non-null the message is targeted at that handler and sent. Otherwise the update is silently dropped. The class behind that handler is a Fragment that implements Handler.Callback and AdapterView.OnItemClickListener. TabPagerAdapter creates it for the MESSAGE tab, so it really is the conversation list screen. Only its name is misleading.

Because the class itself is renamed to ConversationListFragment, every reference must follow or the build breaks. That covers the import and both getUiHandler() calls in VoipService, the same calls in BaseActivity, and the constructor and static setTabCallback inside the class. Other files that import it probably need updating as well. Behaviour must stay identical: the null check and the message contents do not change. A test should check that the service message still reaches the fragment's handler once the fragment exists, and is dropped when it does not.